Message-item code in the chat kit refers to the messaging SDK's core client, IM client, result callback, error code and connection-status types by short names such as p5_2, x5_2, t_2, k_2 and g_2.a_2. Nobody can tell what is being called without chasing each one down, so jumping to quoted or original messages and checking the connection are hard to read, review or debug. These references should use the SDK's readable names (RongCoreClient, RongIMClient and their nested types) consistently across the kit, with no change in behaviour.

Today this provider looks up a quoted message by UID through p5_2.getInstance().getMessageByUid. If the result carries a broadcast message UID, it does a second lookup the same way. jumpToOriginalMessage calls x5_2.p().r with an x5_2.t_2 callback whose onError takes an x5_2.k_2. If the fetched message is in a group conversation with a different target while the current one is private, it handles it specially. Otherwise, and on any error, it runs the fallback runnable. isConnected compares IMCenter's current status with x5_2.g_2.a_2.CONNECTED. The logic is fine. The only problem is that these names say nothing about what they are.

I want to swap each opaque reference for its readable counterpart, one for one. p5_2 becomes RongCoreClient. x5_2.p() becomes RongIMClient.getInstance(). t_2 becomes ResultCallback, k_2 becomes ErrorCode, and g_2.a_2 becomes ConnectionStatusListener.ConnectionStatus. I keep x1_2, the callback type passed to getMessageByUid, and the method name r as they are. It is unclear what readable name they should take, and guessing risks a mismatch. Renaming only what maps cleanly keeps this a pure naming change, rather than something that also reworks call shapes or callback styles.

The anonymous callbacks override onError. The new parameter type has to be exactly the type the SDK method expects, or the override stops compiling. The same holds for the enum constant used in isConnected. Other files use the same names and have to move together so nothing mixes the two spellings. That includes ImManager's registration, init, push-language and connection-status handling, and DeleteClickActions' delete and recall callbacks. MessageRecallUtils' use of p() and its l() and m() calls, which become getCurrentUserId() and getDeltaTime(), has to move too. Comments that name x5_2.H, x5_2.x, or x5_2.p().m() should be updated as well, so the docs match the code. Imports change accordingly, and any remaining use of x5_2 or p5_2 elsewhere in the project still needs a search.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should confirm that isConnected is true only when the status is CONNECTED. It should also confirm that jumpToOriginalMessage still runs the fallback on error and on a successful result that is not the group-from-private case. Finally, it should confirm that a quoted message with a broadcast UID still triggers the second lookup.